The factory that supplies AccessBlockingTokenFirebaseRepository in the di.module package is written against single-letter types (d, g_2, a_2) whose meaning is unclear. A reader cannot tell what contract the class fulfils, what kind of object supplies TrueyouFirebase, or what the null check does. It should instead be expressed in the standard dependency-injection contracts: the Dagger factory and provider interfaces, and Dagger's null-check helper. Its behaviour must stay the same: lazy lookup of TrueyouFirebase, a fresh module call on each request, and the same null-rejection message. The sibling repository factories need the same treatment.

Today the class implements d<AccessBlockingTokenFirebaseRepository>. It keeps the RepositoryModule and an a_2<TrueyouFirebase>, and takes both through its constructor and through the static create. provideInstance calls get() on the a_2 only when an instance is requested. It then hands the result to proxyProvideAccessBlockingTokenFirebaseRepository. That method calls the module's provideAccessBlockingTokenFirebaseRepository and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger provision factory, but the type names hide that, and they tie the class to types whose purpose is unclear.

I want the class to speak the real contracts. It should implement dagger.internal.Factory and hold a javax.inject.Provider for TrueyouFirebase. The constructor, create and provideInstance should all take that Provider, and the null check should use Preconditions.checkNotNull with the same message. I could wrap the existing types in adapters or leave them and add comments. But the sibling factories in this package share exactly this structure: the About, WeFresh, TrueBonus and TruePoint repository factories. Converting them all the same way keeps the module consistent, and it lets whatever builds the graph pass standard Providers directly.

Behaviour must not shift. provideInstance must still read the provider only at request time, never during construction or create, so each get() resolves TrueyouFirebase again and calls the module again. The null-check message stays word for word. I still need to confirm that g_2.c and checkNotNull fail the same way on null. Both probably throw a NullPointerException carrying the message, but I should check g_2 before relying on that. The constructor and create change their parameter type, so every caller is affected, most likely the generated component or any hand-written wiring. Those callers need a look to make sure they supply a javax.inject.Provider and not an a_2. I also need to check whether a_2 already extends Provider, which would decide how much of the call sites have to move.

A test should build the factory with a stub Provider and a stub module and check four things. get() returns what the module produced. The provider is not touched until get() is called. Two calls produce two module invocations. A module that returns null causes a failure whose message is exactly "Cannot return null from a non-@Nullable @Provides method". The same checks apply to each sibling factory.